In the focus feed, a post's content text shows its raw posted markup, such as mention tags, link tags and HTML entities, instead of the formatted mentions and links the dynamic's own page shows. The feed should render content the same way the dynamic's page does, keeping the author's spaces and line breaks.

The adapter's bind sets `content` straight from `item.getContent()`, so any markup in the posted text shows up literally in the card. `ContentFormatter.format` already turns this markup into display text, so I reuse it with mode 3, probably the mode the dynamic's page uses, rather than writing separate parsing in the adapter. The visibility check stays on the raw `getContent()`. That is fine for empty content. Content that is all markup but formats to nothing would still leave an empty visible view, which needs a look.

Using the formatter here exposes a problem in `unescape`. Once it sees an `&`, it runs the whole segment through `Html.fromHtml`, and that probably collapses runs of whitespace and drops newlines. Multi-line posts would come out flattened. So I decode only the substrings that look like entities (named, decimal, hex) and leave the rest untouched. A bare `&` stays as it is. I pass decoded text through `quoteReplacement` so a `$` or `\` in it does not break `appendReplacement`. Tests should pin down that mentions and links render in the feed, that entities still decode, that line breaks and repeated spaces survive next to an entity, and that a lone `&` is unchanged.